The show screen's view model no longer builds against the updated shared pieces. The base view model now keeps its error stream writable only from inside view models, server-error parsing is called on the HttpException itself, and the history update entity has new field names plus a series id. Show playback must keep reporting server errors and saving watch checkpoints for logged-in users and guests. A background checkpoint save must never show a progress indicator or an error to the viewer.

Right now ShowViewModel writes failures straight to `error.value`. It builds them with the free-standing `parseServerError(exception, gson)`. That happens in the fetch, the follow/response path and the viewers-profile load. The checkpoint code computes `position` from `checkPoint * 60L`, or zero when the checkpoint is 0. It then calls `historyRepository.updateHistory` or `updateHistoryGuest` directly, with `id`, `duration`, `deviceInfo` and `sessionID`. The other view models are moving to a protected writable error holder and the extension form of `parseServerError`, so this class has to follow the same pattern.

For the error sites, I write to `mutableError` and call `exception.parseServerError(gson)` or `HttpException(it).parseServerError(gson)`. The error flow itself stays the same. For history, the repository calls probably have to run in a coroutine now, and the base `launch` already exists for that. I use `launch(notifyInProgress = false, notifyError = false)` so a periodic save stays invisible: no spinner and no error dialog in the middle of playback. Plain `viewModelScope` with my own try/catch would skip the shared handling for no gain. The entity needs `mediaId`, `length`, `device`, `sessionId`, and an explicit `seriesId = null`, because a show has no series. `length` stays at `86L` and the logged-in/guest split is unchanged.

A test should check that each path sends the correct `HistoryUpdateEntity` to the correct repository method. It should check that a failing history call emits neither an error event nor a progress change. It should also check that a checkpoint of 0 gives position 0, and that failed HTTP responses still reach observers as parsed error events.